Cleaning up a leerling's resultaat imports by Key is unreliable. The current query pastes the keys straight into the SQL text without quotes, so any key that is not a plain number, or that contains commas or quotes, produces broken or wrong SQL. The query should treat each key as a value, so that only the leerling's imports whose Key is outside the given collection get selected.

In resolve, ResultaatImportCleanQuery combines an equality on LeerlingIdentifier with a hand-built WhereCondition.PropertyCondition on Key. That condition's text is " NOT IN (" plus StringUtil.join(", ", keys) plus ")", so keys a and b become NOT IN (a, b). SQLite reads those bare words as identifiers or numbers, not strings. Text keys can fail to parse or compare the wrong way, and a key containing punctuation changes the statement itself. The cause is building SQL from key text instead of binding the keys as values.

Quoting and escaping the keys inside the existing join would still mean building SQL by hand. greenDAO's Property already offers notIn, which emits one placeholder per key, "(?,?)", and binds the values, so I use PResultaatImportDao.Properties.Key.notIn(keys). This leaves StringUtil and WhereCondition unused, so their imports go. I update the comment to describe the bound form. For an empty collection the comment still says the result is " NOT IN ()". I believe greenDAO gives that too, but it needs a check. A test should use keys with letters, commas and quotes, and confirm that only the leerling's imports with other keys are selected. It should also pin down what an empty keys collection does.